In OutcomeParserBuilder, the load method keeps the parser it builds in a local variable named pkg. The name suggests a package rather than an outcome parser, which confuses anyone reading or maintaining the loader. The variable should carry a name that matches what it holds. Behaviour must not change.

Today load(String clsName) declares an IOutcomeParser called pkg and sets it to null. It creates an instance through ReflectionUtil.newInstance and checks IOutcomeParser.isAssignableFrom on the object's class. If the check passes, it casts the object into pkg. If not, it throws LEConfigurationRtException naming the wrong class. At the end it returns pkg. The logic is fine. The problem is the name, which probably survives from a loader for something else, and it makes the method read as if it returned a package.

I will rename the local to handler everywhere it appears: the declaration, the assignment and the return. The exception branches, the message text and the control flow stay exactly as they are. The variable is local, so nothing else has to change. No new test is needed. Existing tests, if any, should still show that a valid class name returns the instance and that a class that does not implement IOutcomeParser throws the configuration exception.